Our Moshi JSON adapters import Moshi's internal Util class under the alias BindingBase. The name hides where helpers like DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty actually come from. This makes the adapters harder to read and to check against Moshi. Refer to the class by its real name everywhere, with no change in behaviour.

In this reservation adapter, com.squareup.moshi.internal.Util is imported as BindingBase. The alias is used once, for BindingBase.DEFAULT_CONSTRUCTOR_MARKER, when the synthetic defaults constructor of SpecificationResponse is looked up reflectively. The file also imports Util.unexpectedNull directly, so the same class shows up under two names. The cart, user-reservation and timeslots adapters use the same alias. The timeslots ones call BindingBase.unexpectedNull and BindingBase.missingProperty through it. I'm dropping the alias so every reference says Util.

This is a pure rename. The same class is imported, and the same constructor signature and marker go to getDeclaredConstructor, so the constructorRef caching and the mask logic stay as they are. I'm changing the import rather than adding more static imports so that the edit stays small and matches the existing Util.unexpectedNull import. I still need to check that no other local symbol named Util clashes in these packages, and that every BindingBase reference across the adapters is updated so each file still compiles. The existing adapter tests should pass unchanged. Useful cases are a payload that omits a defaulted field, so the defaults constructor is used, and a null or missing required field, so the error helpers fire.